The advanced search screen test checks the begin and end time fields and the date picker, but nothing confirms that the subject field actually shows on screen when the form opens. A layout change that clips or hides it would go unnoticed. The test should catch that.

Today the test builds MailAdvancedSearchActivity from the form intent with setup(). It looks up the begin and end EditTexts, fills in a December range, and clicks begin to drive the picker. The subject field, R.id.mailAdvancedSearchSubject, is never touched. If it ends up clipped by its parent or off the visible area, the test still passes. Checking getVisibility() alone is too weak for this, because a view can be VISIBLE and still be fully clipped or have zero size. getGlobalVisibleRect returns true only when some part of the view is visible in window coordinates, so I assert that with a throwaway Rect.

This needs a static import for assertTrue and an import for android.graphics.Rect. The check only means something after layout has run. setup() should probably make the activity visible and laid out, but that is worth confirming. I place the assertion right after the fields are looked up and before any text is entered or the picker opens. That way it describes the form's initial state rather than a state changed by the picker dialog.